The activity that shows a chosen favourite in a pager is hard to read and maintain. It extends a class called c_2, holds its banner in a field of type e, and calls its toolbar and ad code through short names like a(), b(), g() and d_2.a, so nobody can tell what each call does without digging. The sibling screens already read in plain support-library and Mobile Ads terms. This screen should use the same readable API names, with the toolbar, banner size, ad request and ad callbacks behaving exactly as they do today.

Right now the favourite viewer extends c_2 from android.support.v7.app, imports d_2 and e from the ads package, and refers to the request type by its fully qualified name com.google.android.gms.ads.c_2 because the short name would clash with the activity base class. In onCreate it calls a(toolbar), then g().b(true) and g().a(true). It builds the banner with new e(this) and d_2.a. In loadBannerAd it builds a request through a_2(), .b(...) and .a(), loads it with adView.a, and attaches an anonymous a_2 listener that overrides a(int) and a(). The no-argument a() is the one that writes last_banner_timing, the value scheduleBannerAd later compares against.

The short names are unclear, and the meaning of each one has to be worked out from context. The sibling activities ShayariActivity and ShayariViewActivity already extend AppCompatActivity and use AdView, AdRequest.Builder and AdListener, but some of their call sites still use the same short forms. I want this file to read like ordinary support-library and Mobile Ads code. I will rename in place rather than wrap the calls in helpers, since helpers would only move the unclear names somewhere else.

The mapping is what matters. c_2 becomes AppCompatActivity, e becomes AdView, d_2.a becomes AdSize.BANNER, and the request type becomes AdRequest built with AdRequest.Builder, addTestDevice and build. adView.a(request) becomes loadAd. The listener becomes AdListener, with a(int) as onAdFailedToLoad and a() as onAdLoaded. The loaded callback has to be the one that keeps the timestamp write. For the toolbar, a(toolbar) is setSupportActionBar. I read g() as getSupportActionBar, with b(true) as setDisplayHomeAsUpEnabled and a(true) as setDisplayShowHomeEnabled, which matches how the siblings are being converted. Swapping those two would still compile and would quietly change the up-arrow behaviour, so I will keep the order as it is. Once the imports are readable the ads request no longer clashes with the activity base class, so it can use its short name. The test-device strings and the listener bodies stay exactly as they are.

The same cleanup touches other files. FavouritesActivity moves to AppCompatActivity, InterstitialAd, setAdUnitId, loadAd and setAdListener, and its comment about the listener's c callback now names onAdClosed. In ShayariActivity, the interstitial's a() and b() become isLoaded() and show(), its comments follow suit, and the network check there now calls isNetworkAvailable, which I still need to confirm on NetworkChecker. Any other callers of these short names across the project still need a look so that nothing is left half converted.

A test should pin down behaviour, not names. The activity should start with the toolbar set as the action bar and the home-as-up arrow showing. The banner should be banner size and use the Banner_Ad_Id from prefs. When onAdLoaded fires, last_banner_timing should be written with the current time so that scheduleBannerAd keeps its timing. A build that compiles against the real ads and appcompat classes is the main check that every rename is right.